SimpleMapView still depends on the old `event`, `platform`, `util` and `view` packages, even though the rest of the browser layer code is moving to the consolidated input, core, text and UI packages. It needs to compile against the new packages like its neighbours, with its title and key handling behaving as they do now.

Right now SimpleMapView imports event.KeyEvent, platform.Platform, util.StringUtil and view.Glyphs. getTitle asks Platform.getInstance().isLargeScreen() and, on a small screen with results, builds the title with StringUtil.concat from ResourceStrings.getString(586) and a space. handleKey takes a KeyEvent. BrowserLayer, the sibling overlay layer and InviteScreen are moving to app.input.KeyPress, app.core.AppContext, html.TextUtil and app.ui4.Glyphs. Once BrowserLayer's handleKey signature uses KeyPress, this override has to use it too or it stops compiling.

I'll switch the key type to KeyPress, use TextUtil.format in place of concat, and repoint the Glyphs import. I'm not importing AppContext. The file already imports view.AppContext, so I write app.core.AppContext fully qualified in getTitle to avoid the name clash. I still need to check that TextUtil.format joins its arguments the way concat did, so the small-screen title text stays the same. A test should check the title in three cases: a large screen, no results, and a small screen with results.